The richtext model implementation classes identify their EMF features by bare integer literals. This happens in the notifications they fire and in the eGet, eSet, eUnset and eIsSet switches. UnorderedListImpl uses 6 for list style and 4 for style, and ListItemImpl, TextRunImpl, TableRowImpl, TableColumnImpl and BodyImpl do the same. These numbers have to match the package's feature IDs by hand, so any change to the model can silently misroute a feature. The classes should identify features by the package's own definitions.

Today UnorderedListImpl fires its SET notification for listStyle with the literal 6. Its switches dispatch 6 to getListStyle, setListStyle, LIST_STYLE_EDEFAULT and the listStyle comparison. eSet also catches 4 and routes it to setStyle. Each of these only works if the numbers happen to equal the positions EMF assigns in the package. If a feature is added or reordered in the model, or in a supertype, the literals stay valid Java but point at the wrong feature. Notifications would then report the wrong feature and reflective access would hit the wrong field, with no compile error.

I'll replace each literal with the matching RichtextPackage constant. That means UNORDERED_LIST__LIST_STYLE and UNORDERED_LIST__STYLE here, and the analogous LIST_ITEM, TEXT_RUN, TABLE_ROW, TABLE_COLUMN and BODY constants in the sibling classes. I need to confirm each constant exists in RichtextPackage and currently has the same value as the literal it replaces, so behaviour stays identical. The trailing "// list style" comments stay as they are. In TableColumnImpl I'll drop the comment warning that setWidth's ID must match the switches, since it no longer guards anything. I could instead compute IDs at runtime through eClass().getFeatureID, but the package constants are the standard EMF idiom and remain compile-time constants usable in case labels.

A test should use reflective eGet/eSet/eUnset/eIsSet with the package's feature objects and check that they reach listStyle and style on an unordered list. It should also attach an adapter and assert that setListStyle's notification carries the feature ID for list style.